Keypress sounds play far too quietly. A middle setting on the sound-level control gives an output of only a few percent, so even the loudest setting is barely audible. The chosen sound level should map directly to playback volume, so the slider behaves as users expect.

Right now the volume update in Static takes soundLevel, which is already limited to the range 0 to 1, and multiplies it by the music stream's maximum volume from AudioManager, then divides by 100. The comment in the code traces this: a level of 0.5 with a stream maximum of 15 gives 0.075 per channel. Even at 1 the result is only stream-max over 100, so every player ends up a small fraction of full volume. MediaPlayer.setVolume already takes a linear gain from 0 to 1 relative to the stream volume, so scaling by the stream maximum is both unnecessary and wrong. The system volume is applied on top of this gain anyway.

I can pass soundLevel straight to setVolume for both channels. Then the AudioManager lookup and its import are no longer needed. The existing guard keeps the value inside 0 to 1, and the per-player try/catch stays as it is. I should also check whether the SoundPool path scales the level the same way. A test should confirm that 0.5 gives a per-channel volume of 0.5 and that 1 gives full gain.